Calling clone() on MT009SystemRequestToLogout, and on similar generated message, sequence and field classes, returns an object whose own child fields (the block fields here) are null, so a shallow copy silently loses data. The shallow copy should carry the same children as the original, while cloneDeep still produces independent deep copies.

Right now the copy constructor MT009SystemRequestToLogout(that) only calls super(that). The comment even admits that block1, oBlock2, block4 and block5 stay null and only cloneDeep fills them. Since clone() is just new MT009SystemRequestToLogout(this), any caller using the shallow clone gets an object with no blocks. I want the copy constructor itself to assign the four block fields from the source by reference. That makes clone() a real shallow copy. cloneDeep already builds through the copy constructor and then replaces the children with deep copies, so it should be unaffected, though I'd confirm its protected overload overwrites every field rather than skipping ones that are already set.

The same defect runs through the sibling classes and their nested field types: MT671oMessage, MT747oMessage, Field25Or25a, Field25DType2, MT600SequenceD1a1, and MT671SubsequenceA1Linkages with its inner types. I'll apply the same fix to each and update the javadoc on the copy constructors and clone(). A test should check two things. First, clone() returns the identical block instances. Second, cloneDeep returns distinct instances that are equal in value.